The packet buffer leans on unrelated helper classes for three basic jobs: decoding string bytes, computing checksums and returning byte arrays to the pool. This makes the buffer hard to follow and tied to code that has nothing to do with it. The buffer also has its own CRC-32 routine, but it is unusable: its table index is masked wrongly, so it fails or gives wrong values. Checksums should be computed correctly by the buffer itself, and string decoding and array release should live in clearly named homes, with behaviour kept unchanged.

Right now the string readers in the buffer end by calling SortHelper.decodeString on the data array. Every checksum path, including checkChecksum, checkChecksum2, checksumOf, checksumOf2 and the two writers that append a big-endian checksum through putIntBEChecked, goes through Slot.crc32 with an extra (byte) 3 argument. All the close variants and closeStatic give the backing array back through Component2.releaseBuffer. None of these owner names explains why that class would do this work, so anyone reading the buffer has to go looking in places that seem to have nothing to do with it.

The class already has its own crc32. It starts from -1, shifts right by 8 and XORs with crcTable for each byte from start up to end, then returns the complement. That is the usual table-driven CRC-32. The table index, though, is masked with 0xd2050733, not 0xff. Because data[i1] is a signed byte, i ^ data[i1] is sign-extended, and a mask like that can leave bits far above the low byte. The index can then run past the table, or at least point at the wrong entry. This is probably why every caller went elsewhere. With a mask of 0xff, the index always falls in 0 to 255 for any sign of the byte, which is what the routine needs.

So I will fix the mask and point every checksum call site at the local crc32. I drop the guard byte, since the local method takes only data, start and end. The arguments mean the same thing: checkChecksum still steps the position back over the four checksum bytes and checksums from 0 up to that point. The writers still cover readOffset (or the given start) up to the current position and then append. I considered keeping Slot.crc32 and leaving the local copy dead, but that keeps a broken routine in the file and keeps the buffer tied to an unrelated class. For strings and pooling I will move the calls to StringEncoder.decodeString and SceneRenderer.releaseBuffer. StringEncoder decodes through windows-1252 and is paired with an encode that goes through TextCodec.toCp1252Byte, so both text directions live together. SceneRenderer holds the size-keyed pools under poolLock.

A few edge cases need care. An empty checksum range has to return ~(-1), which is 0, as the comment says. Bytes of 0x80 and above must hash the same as in a standard CRC, and that depends on the corrected mask. The string readers already return "" for a zero length before decoding, and that stays. In releaseBuffer, only arrays of exactly 100, 5000, 10000 or 30000 bytes go back, and only while that stack has room. Anything else is left for the collector. Every close path still checks for null first and then clears data.

Outside this class, PacketStrings calls SortHelper.decode in two places. Those should go to the same StringEncoder.decodeString, so all text decoding goes through one code page. Any remaining users of the old helpers, and whatever acquires buffers from the pools, still need a look so that acquire and release agree on the same pool state.

Tests should check crc32 against java.util.zip.CRC32 over inputs that include bytes of 0x80 and above and an empty range. Assuming crcTable is the standard reflected table, they should match. A test should also write a checksum and then check it again on a copy of the bytes to confirm the round trip. Decoding should be checked on bytes above 0x7F against windows-1252, and a pool-sized array should be released and taken back.